Work events sent from the quench trough, and from the anvil and other stations, are identified by bare integer type codes such as 9, 10 and 11. The client pose and effects code switches on those same bare integers. Nothing ties a sender to its receiver except matching numbers and comments, so adding or renumbering an event type can silently pair the wrong animation or effect with an action. The event types should have meaningful shared names used on both ends, without changing any behaviour or the values sent over the wire.

In the trough actions, lowering a piece sends type 10. Lifting sends type 11, both when the cooled piece still needs fitting and when the quench is incomplete or cancelled, with 0f in the intensity slot there. A finished quench sends type 9 with the quality ordinal as data. On the client, clipFor in ActorPoses maps 10 to QUENCH_LOWER, 11 to QUENCH_LIFT, and 9 to QUENCH_LIFT only at a trough. The only thing connecting the two sides is the literal numbers plus a comment saying "Type 9 plays only at a trough". The anvil code and WorkEffects follow the same pattern with 0, 1, 5, 6 and the 0x1000 heavy flag.

I plan to name these values once on WorkEvents, as STRIKE, REFUSED, PUMP, PLACE, TAKE, COMPLETE, LOWER, LIFT and the rest, plus HEAVY_BIT, and reference them everywhere. An enum would read more nicely, but the packet carries an int type, and the client uses these values as switch case labels. Compile-time int constants keep the wire format and the switch statements unchanged. For this file that means 10 becomes LOWER, 11 becomes LIFT and 9 becomes COMPLETE. The arguments, positions and data stay the same. Calling type 9 COMPLETE rather than something quench-specific fits the trough-only guard in clipFor, which suggests the code is meant to be generic.

The constants must keep exactly the old numeric values, and every sender and receiver has to be converted together: the anvil, the trough, the other stations, ActorPoses and WorkEffects. Comments that still say "type 9" or "type 11" should probably be reworded to use the names. A small test should assert the numeric value of each constant and should check that HEAVY_BIT does not overlap the low four outcome bits. That would catch an accidental renumbering that breaks the protocol between client and server.